The settings screen calls the action bar, fragment transaction and task stack builder through unclear single-letter methods such as a and b that don't read as the support library's API. It should use the real calls so the screen builds, shows its preferences and navigates up clearly.

In SettingsActivity, onCreate calls ab.a(true) on the action bar. It then calls fragmentManager.a(R.id.settings_fragment, new SettingsFragment()) and fragmentManager.b(). navigateToMain calls TaskStackBuilder.b(this).a(homeIntent).a(). None of these names say what they do, and they probably don't resolve against the support library, so I'm mapping each to the public method. The action bar call becomes setDisplayHomeAsUpEnabled(true), the transaction becomes replace plus commit, and the builder becomes create, addNextIntentWithParentStack and startActivities. For the transaction I'm choosing replace over add. It matches placing one fragment into the container, and it probably avoids stacking a second copy if the container already holds one.

The same kind of unclear call appears elsewhere, for example the Firebase events, snackbar and osmdroid bounding box in OfflineAreas, so those need the same treatment. A test should check three things. The settings fragment appears in its container. The home button is shown. Up navigation rebuilds the stack to MainActivity when shouldUpRecreateTask is true and calls finish().